Converting some RTF files fails when a paragraph refers to a background (pattern) or highlight color index that is not in the document's color table. Conversion should tolerate such references. A stale Unicode state also leaks into later text passed to an extension. Both should behave correctly.

When building block and inline attributes, the code checks only that mCbpat or mHighlight is greater than zero before calling colors.elementAt(index - 1). If an RTF file gives an index larger than the color table holds, elementAt throws and the conversion aborts. A malformed or trimmed color table is common enough that this should not be fatal. I add an upper bound, index <= colors.size(), to both checks. When the index is out of range, the code then falls through to the same path as index zero. Separately, in the text path that hands strings to mExt, mUnicode is never cleared after the "u" keyword is sent. So every later text chunk repeats the keyword. I reset mUnicode right after forwarding it.

I keep the guards inline rather than writing a shared lookup helper, because the foreground color check nearby already has its own handling. Tests should cover a highlight index and a cbpat index just above colors.size(), and confirm that no exception is thrown. They should also confirm that two consecutive text runs after a single \u send the keyword only once.